The actor battle code uses names that say the opposite of what happens, and that makes it hard to maintain. The animation played when an actor's HP reaches zero is called "revive" and its state is named for reviving. The pose that surviving front-row actors play after a battle is won is called "dying" or "recover", and that naming runs through the field, setter, state constant and play method. Anyone reading the battle flow gets misled. The names for dying, death state and victory pose should describe what actually happens, and battle behavior should stay exactly the same.

Today, when an actor's HP popup timer finishes and hp is 0, Actor calls playRevive. That method stops any chant effects, clears buffs, zeroes rage, sets state to ACTION_REVIVE (value 8) and loads the fatalId animation. It is plainly the death animation. The update loop then advances frames in that state and, if removeWhenDead is set, moves the corpse out of the back row. The HP and MP restore paths check for that same state with hp > 0 to bring a "corpse" back to walking, which fits only if ACTION_REVIVE means "dead". Separately, playDie sets ACTION_DYING (11) and loads recoverId. The only caller I know of is BattleController, in the branch that loops over frontRow and calls it for every actor with hp > 0. Living actors playing a "die" animation makes no sense, so this is really the victory pose.

The cause is just misleading names. Nothing in the logic is wrong. I'm renaming the members so they match what they do: recoverId becomes victoryId, setRecoverId becomes setVictoryId, playRevive becomes playDeath, playDie becomes playVictory, ACTION_REVIVE becomes ACTION_DEAD and ACTION_DYING becomes ACTION_VICTORY. I'm also fixing the "dying action" comment above the field. I'm keeping the byte values 8 and 11 as they are, so any state comparison or stored value behaves the same. The fatalId name is already accurate, so it stays.

I considered a smaller fix of only adding comments. I rejected it because the misleading names show up at every call site in BattleController, and a comment on the declaration wouldn't help someone reading those calls. Merging the two animations into one parameterized method would change structure for no gain. A plain rename is the least risky route.

The other file to update is BattleController. It loads the optional id via reader.readBoolean() followed by readSigned12() and must call setVictoryId, and the read order must stay exactly the same so the data format is unaffected. The victory loop must call playVictory. The path that re-adds an actor to the front row and calls the death animation when getHp() is 0 must call playDeath. The copy method inside Actor must copy victoryId so cloned actors keep their pose. I still need to search the rest of the project for any other callers of the old names. These methods are public, so anything else that calls them will fail to compile until it is updated, which is actually helpful for catching stragglers.

A test should confirm the behavior is unchanged. An actor whose HP reaches 0 should enter the state with value 8, play fatalId, and go back to walking when healed to positive HP. Winning a battle should put only the living front-row actors into the state with value 11, playing the id read from the data. A copied actor should carry the same victory id.